The grid-image click handler in RecommendEvaluateAdapter uses a vague placeholder parameter name, arg2, for the tapped image's position. That makes the code harder to read. The position should carry a name that says what it means, with no change in behaviour, so the handler reads clearly next to the similar adapters.

In the gridView's onItemClick, the code builds a list of picture URLs by splitting listBean.get(position).imglist on commas. It then starts ShowPicDetailActivity with that list under "showpics" and the tapped index under "clickPosition". That index arrives as arg2, a generic name that hides the fact that it is the image position in the grid. It also sits next to the outer adapter position, so the two are easy to confuse. I rename the parameter to clickPosition, which matches the intent extra key it feeds. That makes the link between the two obvious.

This is purely a rename. The extra key, the URL parsing and the activity started stay the same. The sibling RecommendGoodsEvaluateAdapter has the same handler and gets the same rename, along with similar naming cleanups in other adapters. No test is needed beyond checking that tapping an image still opens the detail screen at the tapped picture.